The add-device screens choose a flow by passing bare integers such as 1, 3, 5, 7 and 8 as the "ext_add_device_type" extra and comparing against them. Nobody can tell which number means LAN, QR, SIM, car or device search, and a mistyped value slips through silently. Callers should refer to each add type by a readable name, with behaviour unchanged.

In this activity, onLanChosen calls DeviceIntentHelper.openAddFragmentTab with 3, and the device-scan path calls it with 1. The neighbouring code uses the same style: 2, 5, 7 and 8 go into the intent extra, and fragments branch on deviceType == 5, == 7 or == 8. These numbers are the keys that the tab activity reads. Their meaning lives only in comments such as "Only type 7…" and "only when its type is 8", so every site is one typo away from opening the wrong flow. I want named int constants on AddFragmentTabActivity, since that is the screen that owns and interprets the extra. An enum would force changes to the extra's type and to how it is read, which is more than this needs.

Each constant has to keep the exact value it replaces: LAN 3, QR 1, AP 2, SIM 5, CAR 7, SEARCH_DEVICE 8. Otherwise the routing changes without any sign of it. The other senders and comparers have to switch over at the same time: AddDoorLockActivity, AddWifiChooseActivity, AddDoorbellActivity, Add4gCarDeviceActivity, and the guide and scan fragments. Any remaining literal is probably worth a project-wide search. A small test should assert each constant's numeric value so the mapping is pinned.